Exception IDs in the data layer are bare integer literals scattered across the DB services: 5 and 8 in the topic-level service, and others elsewhere for levels, users, logs, results and user progress. Nothing ties a number to its meaning, so nothing keeps the same error on the same ID. That makes mismatches and collisions easy to introduce. Every thrown exception should take its ID from one shared, named definition, and the numeric values callers already see should stay unchanged.

Today TopicLevelDBService throws TopicLevelAlreadyExistException with the literal 5 when the insert into TABLE_TOPIC_LEVEL returns -1. It throws NoTopicLevelExistException with the literal 8 in two places: from the catch block of the list query, and when the single lookup ends with a null topic. The same pattern runs through LevelDBService (3, 4), UserDBService (9, 10), LogDBService (18), ResultDBService (6, 7), UserProgressDBService (13, 14), TopicLevelService (5, 25), and QABuilder, which passes the string "24". The cause is plain: nothing centralises the IDs, so each call site repeats a magic number. I could add a constant to each exception class, but one list in the utility package lets us see every ID at once and spot collisions. So I'm adding ExceptionList with named IDs such as ID_TOPIC_LEVEL_ALREADY_EXIST_EXCEPTION and ID_NO_TOPIC_LEVEL_EXIST_EXCEPTION, and every throw site refers to those names.

The constants must keep the old values, so that any code switching on the numeric ID still works. QuestionEmptyException is the odd one because it takes a string, so ID_QUESTION_EMPTY probably has to be typed to match its constructor; I need to check that. TopicLevelService should also use LevelService.LEVEL_ID1 in place of the literal 1. The messages stay as they are. A test should check that each constant equals its former literal, and that a failed insert or missing row still throws with the expected ID.